The shield screen has two problems. When a role's sub-detail list is null rather than empty, flipping any of the four toggles (bg, t, p, all) crashes instead of starting a fresh list. Unchecking a user or book row also clears the wrong pending entries: it drops every pending "user" (or "book") entry, not just the one for that row, and it can still leave some behind when matching entries sit next to each other. Toggles should cope with a missing list, and unchecking a row should drop only that row's pending entries, every one of them.

Each of the four toggle listeners (bgTb, tTb, pTb, allTb) starts by checking whether `role.getSub_detail().size() <= 0` and, if so, replaces the list with a new `ArrayList<String>`. That check already assumes the list exists. If the role was built with no sub_detail at all, which is probably the case for data coming from the server, the `size()` call throws before the fallback can run. The comment above the first listener says empty lists get replaced, so the intent is clear. The fix is to treat null the same as empty by testing for null before calling `size()`, in all four listeners. I'm keeping the existing "replace when empty" behaviour as it is and not reworking the toggle logic.

The user-row and book-row uncheck handlers each loop over `waitShieldTagInfos` and remove entries whose type is "user" or "book". There are two problems here. First, the loop walks forward and calls `remove(i)` inside it. Each removal shifts the next element down into index i, and the loop then moves to i+1, so two matching entries in a row leave the second one behind. Second, the match is on type alone. Unchecking one user removes the pending shield entries for every other checked user too, and the book row does the same to other books. The comment says user and book are single values, so matching on type alone is too broad.

For the skipping bug I'll iterate from `size() - 1` down to 0. Removing at index i then only shifts elements the loop has already visited, so nothing is missed. An Iterator with `remove()` would also work, but the reverse index loop changes the least and keeps the `get(i)` style already used in both handlers. For the matching bug I'll add a condition on top of the type check. For users it compares `data.getUser()` against the entry's `getUserId()`, and for books it compares `data.getBook()` against `getBookId()`. I'm calling `equals` on the row's own value because the row was rendered from that data. Whether `getUser()` and `getBook()` can ever be null for a displayed row still needs a look. I'll also update both comments to say "this user's" and "this book's" entries.

I need to confirm that the entries added on check store the user and book ids in the same fields these accessors read, and in the same string form. Otherwise the new comparison never matches, and unchecking would remove nothing.

Tests should cover the following. Flipping each of the four toggles on a role whose sub_detail is null must not crash, and must leave a usable list. Unchecking a user row must remove every "user" entry for that user, including two that sit next to each other in the list. It must also leave other users' entries and all non-"user" entries alone. The book row needs the same checks for "book" entries.